The countdown widget code reads its per-widget settings through accessors whose names do not match what they return. Asking for the "widget id" gives the background colour, "count" gives the number colour, "offset" gives the text colour, "unit" gives the image name, "colour code" gives the repeat type and "label" gives the time text. The widget provider and the note screen are hard to read and easy to break as a result, and the provider also carries some unused leftovers. The settings accessors and their callers should read as what they are, with widget behaviour staying exactly the same.

Right now `WidgetConfig` reads the "<appWidgetId>_wid" preference and splits it on "_" into at most six parts, keeping the rest in the last one. Its class comment describes the fields as id, count, offset, unit, colour and label. The callers use them quite differently. `CountdownAppWidgetProvider` applies `getWidgetId()` as the `wl` background colour when it is non-zero. `getCount()` colours the days-left number, defaulting to yellow. `getOffset()` colours the note, week, date and label text, defaulting to white. `getUnit()` is the background image file name. `getColorCode()` chooses calendar days ("0") or weekdays only. `getLabel()` is the hour text appended with ":00". The names are simply wrong, and the local variables that hold them (`_con`, `_clr`, `clr`, `_col`) hide the meaning further.

I'll fix this with renames rather than reorganising the storage. The stored format stays untouched, so existing widgets keep their settings. I'll rename the accessors to `getBackgroundColor`, `getNumberColor`, `getTextColor`, `getImageName`, `getRepeatType` and `getTimeText`. Their indices, bounds checks and defaults stay as they are: "na" for a missing image, "0" for a missing repeat type, an empty string for time text, and 0 for the colours. I'll rewrite the class comment to list the real fields, using an example value such as "-16777216_-256_-1_na_0_9". Inside `WidgetConfig` I'll drop the redundant `arrayOfString` copies of `parts` and build the key as `appWidgetId + "_wid"` instead of through a `StringBuilder`. Parsing itself stays the same in this pass.

In the provider I'll rename the locals to match: `imageName`, `repeatType`, `textColor`, `numberColor`, `backgroundColor`. I'll also update the comments that mention "color code" and "getWidgetId". Some leftovers go too. The `idSuffix` field and the constructor that only set it are never read, and `WidgetConfig` already adds "_wid" itself. Dropping the explicit constructor still leaves an implicit public no-arg one, which the widget framework needs. In the scheduling method an `Intent` with `ACTION_APPWIDGET_UPDATE` is built and never used. The FileProvider authority is written as two concatenated literals and can be one string, "com.garsano.age.calculator", with the same value. In the update loop `data` is typed `Object` though `getString` returns a `String`.

Other code has to follow the renames. `AddNoteActivity.getWidgetImageName` calls `getUnit()` and must call `getImageName()`. Anything else that calls the old accessors will fail to compile, so the compiler will find the rest for me. The code that writes the "_wid" value, probably the widget configuration screen, still needs a look. Its field order should agree with the new names, and any comments there may need the same correction.

I want to keep edge cases the same on purpose. The sixth part can still contain "_". The image lookup still prefers external app storage, falls back to internal storage and skips "na" or empty names. The background colour is still applied only when non-zero. Widgets without a "<id>key" preference are still skipped. Changing `Object` to `String` for `data` does not change the null check.

A test should take a stored value like "-16777216_-256_-1_na_0_9" and check each accessor: background -16777216, number -256, text -1, image "na", repeat type "0", time text "9". It should also check that a time text containing "_" comes back whole. A short value such as one with only three parts should give "na", "0" and "" for the missing fields. A missing preference should give all the defaults.